The edit-time dialog keeps a static reference to the last instance it created, and that reference is kept even after the dialog is dismissed. A closed dialog, and whatever it references, stays in memory. The reference should be released once the dialog is dismissed.

HnSkillOrderEditTimeDialog keeps a private static field, instance, that newInstance() sets. setOnSureListener returns that field rather than the receiver. Nothing ever clears it, so after the user closes the dialog the fragment stays reachable through a static. That probably keeps its view hierarchy and the sure listener alive too, and the listener often captures the caller's activity. The fix is to override onDismiss(DialogInterface), call super, and null the field. Tying this to dismissal fits better than onDestroy, because dismissal is when the dialog's use ends.

One edge case matters. If a second dialog is created before the first one is dismissed, instance already points to the newer dialog. The older dialog's dismissal must not wipe that out, so I clear the field only when instance == this. The field's doc comment also needs to say the reference lasts only until dismissal.

A test should check two things. Dismissing the current dialog sets instance back to null. Dismissing an older dialog leaves the newer instance in place.